The Android UI tests in this suite carry small bits of noise. They have a redundant cast on a value that is already typed, a throwaway local variable that is returned at once, and a downcast plus import that nothing needs. This clutters the tests and likely produces compiler or IDE warnings. The tidy-up should leave behaviour unchanged.

In the generic helper `next`, the expression `Robolectric.buildActivity((Class<T>) ..., intent).setup().get()` already yields a `T`, because `buildActivity` is generic in the class it is given. Casting the result to `(T)` again is redundant and probably draws a warning. The unchecked cast to `Class<T>` is still needed, so I keep it. In the helper that opens the 冬季棉衣 detail, the code stores `next(national)` in an `Activity detail` local only to return it on the next line. Returning the call directly reads better. The declared return type should already be compatible, but I'll confirm.

Alongside this, `confirmDialog` in the settings test base casts `ShadowDialog.getLatestDialog()` to `AlertDialog` when only `getWindow().getDecorView()` is used. `Dialog` provides that method, so the cast and the `AlertDialog` import can go. Dropping the cast also stops a non-AlertDialog from failing with a ClassCastException. No new tests are needed; the existing suite passing unchanged is the check.